Many of our Robolectric test classes get the first button on the right of the host's title bar with the same hand-written expression: cast the `right_btns` view to a layout and take its first child. MallTest, MoreTest and ShellTest each repeat it inline. MapTest reaches into ShopTest for a helper that lives there. The duplication is noisy, and the cross-class dependency is odd. If the title bar layout ever changes, every copy has to be fixed. I want one shared way for all app tests to get that button. The tests must behave exactly as they do today.

Right now MallTest reaches the right-hand title button through `((LinearLayout) host.findViewById(R.id.right_btns)).getChildAt(0)`. It does this at every spot that opens a secondary page: business park, register, the more page, shop details, share, drive route and clearing favourites. The change-password test stores the same expression in a local `done` view. MoreTest and ShellTest repeat it. ShellTest casts to `ViewGroup` instead of `LinearLayout`. ShopTest already has a package-private static `titleButton(HostActivity)`, and MapTest calls it as `ShopTest.titleButton(host)`. So the idea exists, but it sits in the wrong class.

The root issue is that the helper sits in one concrete test class when every test needs it. All of these classes extend `AppTestCase`, and that class already holds shared helpers such as `text(Activity, int)` and the location simulation. So I'll move the helper there as a protected static method taking a `HostActivity`. Then every subclass can call `titleButton(host)` unqualified. I'll delete the ShopTest copy, or else MapTest's qualified calls would keep it alive and two definitions would drift. Making MapTest use the inherited method works because it is also an `AppTestCase` subclass.

Inside `AppTestCase` I need the `R` class that has `right_btns`. The test classes import it unqualified. I'm not sure the base class imports the same `R`. So I'll fully qualify it as `fenvatro.middleware.e14042818004085.R.id.right_btns`, and do the same for `LinearLayout` and `View`. That keeps the base class's import list unchanged. It is verbose but contained to one method.

The return type is plain `View`, which suits every caller. Most callers just `performClick()`. The change-password test keeps a `View` reference. ShellTest needs a `Button` to check the text is "Sign up" and the line count, so it casts the result to `Button` as it did before. The helper casts to `LinearLayout` internally, as ShopTest's copy did. ShellTest's old `ViewGroup` cast was looser, so if `right_btns` were ever some other `ViewGroup`, the shared helper would fail where ShellTest didn't. It is a `LinearLayout` for the other callers today, so this is fine. After the switch, the `LinearLayout` import in MallTest and ShopTest and the `ViewGroup` import in ShellTest go unused and should be dropped. MoreTest's `LinearLayout` import needs a look, because it may still be used elsewhere in that file.

As for edge cases, the helper returns `getChildAt(0)`, which is null if no right button has been added yet. Callers today would hit the same NullPointerException, so nothing changes there. In the favourites test, the click opens a confirm dialog that the test then accepts. That depends only on which view is clicked, and that view is the same one.

No new tests are needed. This is purely a refactor of test code. The check is that MallTest, MoreTest, ShellTest, MapTest and ShopTest still compile and still pass unchanged, since they click the same view as before. Other test files probably use the same inline expression or `ShopTest.titleButton` too. I'll search the test tree for `right_btns` and for `ShopTest.titleButton` so that every caller moves to the inherited method and none still points at the removed helper.